The main screen's bottom bar lacks the Source (freight bills) and Route tabs, so users can't browse available cargo or manage their routes from it. Both tabs should come first, ahead of Center and Mine, so these core flows can be reached from the app's home screen.

In onCreate, MainActivity builds its tabs by appending fragments to the fragments list and titles to the titles list, in the same order for both. A comment already says the Center tab comes after the Source and Route tabs and before Mine, but nothing adds Source or Route. As a result, Center is currently the first tab. I will add SourceFragment.newInstance and RouteFragment.newInstance ahead of the Center fragment, with titles from getString(R.string.main_tab_source) and R.string.main_tab_route, and import both fragment classes. The comment suggests that ordering by list position is the intended approach, so I am not adding a separate registry.

Two things still need a check. The string resources should exist, and the tab-entity building and the pager adapter probably read these same lists. If so, the indicator and the pages stay aligned, and Mine stays last, which code that jumps to "count − 1" depends on. Tests should confirm that Source is the first tab and is findable among the fragment manager's fragments. They should also confirm that Route is present and that Mine remains the last pager page.